In the card adapter, the helper that builds card view holders takes an int named `position`, and `onCreateViewHolder` calls its own int `i`. Both are really the RecyclerView view type. A comment has to warn readers about the misleading name. The names should say what the value is, so the code explains itself without that warning.

Right now `createCardViewHolder(ViewGroup parent, int position)` inflates `R.layout.activity_main_cardview` and wraps it in a `CardViewHolder`. It never reads the int. `onCreateViewHolder(ViewGroup parent, int i)` just forwards to it. The doc comment has to explain that "position" is really the view type and is ignored. That is a sign the parameter name is wrong. A reader could easily think the holder is tied to a list position, which RecyclerView does not do at creation time.

I'll rename both parameters to `viewType` and shorten the comment to say the view type is ignored because there is only one card layout. I'm keeping the parameter rather than dropping it. That keeps the helper's signature shape the same for any callers, and it leaves room for more layouts later. Behaviour does not change: the same layout is inflated and the same holder returned. Other callers of `createCardViewHolder` still need a look, but renaming a parameter doesn't affect them. There is nothing new for a test to check, though an existing test that creates a holder should still pass.